A custom where clause containing OR leaks rows from other sensors. For example, "speed < 11000 OR speed > 20000" on sensor 7 also returns sensor 8's fast row. This affects last(), byTime() and aggregate queries. A caller's condition should always stay scoped to the queried sensor.

In SensorQueries, buildLastSql and the byTime builder splice the caller's whereClause in as raw text, "  AND " + whereClause, right after the sensor filter. SQL gives AND higher precedence than OR. So "sensor_id = {sensorId} AND speed < 11000 OR speed > 20000" parses as "(sensor filter AND slow) OR fast", and any fast row from any sensor matches. Wrapping the clause in parentheses, "  AND (" + whereClause + ")", keeps it as a single term of the conjunction. Its {NAME} markers and its meaning are unchanged. I'd rather do this than parse or validate the clause, because callers are meant to pass free-form SQL. AggregateQueryBuilder builds its WHERE the same way, so it needs the same wrap. A clause that already has its own parentheses only gets a harmless extra pair.

The test should put two sensors in one table: sensor 7 slow, sensor 8 fast. It then runs the OR clause through a list query, an aggregate MAX and a last() manager for sensor 7. Each should return only the 10000 speed. The half-open time range in byTime should be unaffected.